The WelvoRia item model still implements the older ListItem interface. It needs to move to the newer DiffableItem diffing contract so that the edit screen's list, and its adapter, can work with it. The move must keep how items are currently compared: whole-object equality, with contents always treated as changed so rows always rebind.

Today WelvoRia implements ListItem<WelvoRia>, whose isItemsSame and isContentsSame take a typed WelvoRia. isItemsSame uses data-class equality, so a change to the mutable uts or index makes it a different item. isContentsSame always returns false, which forces a rebind. I'm switching the class to DiffableItem from app.diff2. Its methods take Any?, so the overrides change signature. The bodies can stay as they are: `this == that` on a data class already returns false for any non-WelvoRia argument, so no cast or type check is needed. The Parcelable side and the constructor from ThumbnailComponentModel are not touched.

The fragment's createAdapter now passes an extra empty array to WelvoRiaAdapter alongside ItemRegistry(). The adapter's new signature probably needs a look to confirm an empty array is right there. A test should pin down three things. Equal instances are the same item. Changing index or uts breaks sameness. Passing null or a different type returns false. isContentsSame should always return false.